The network-failure message that XutilsService hands to onFail, "网络异常，请稍后再试", is written out by hand in four separate request paths. It has to read exactly as HttpRequest reports the same failures. With four copies, one can be edited and the rest missed, and callers would then see different text for a timeout, a network error or an HTTP error with no body. The wording should be defined once so every path stays identical.

Today every request path in XutilsService ends its error handling with requestCallback.onFail(-1, "网络异常，请稍后再试"). In the first two paths that call comes after a check that returns early in some cases. The other two call it straight from onError, after logging the throwable. All four strings are identical, but nothing ties them together or to the wording HttpRequest uses for the same failures. I want a single private static final constant in the class, with a short comment on what it covers, and all four calls passing it.

I am keeping the -1 code and the text exactly as they are, so callers see no change. That includes anything that compares or displays the message. I am not merging the onError bodies into a helper. The first two paths run their own checks before falling back, so folding them together would mean touching more logic than this cleanup calls for. Whether HttpRequest should share one constant with this class still needs a look; for now the comment names it as the reference. A test, if one is wanted, only needs to pin that a failing request of each kind delivers -1 and the same message through onFail.